When a contact search finds no members, the search screen's behavior isn't covered by any test. The list should step aside and its empty view should appear in its place, so users know the search ran and came back empty. A test should guard that behavior.

The existing test in ContactSearchFragmentTest covers a search that returns members: it checks that the rows in lv_contact_search carry the expected names and that the agreement text is set. Nothing checks the case where the server answers /members with a count of 0 and an empty results array. That is the case where a blank list looks like a hang or a failure. The only code change here is a new test. Whether the fragment already wires an empty view to the ListView still needs a look. If it doesn't, this test will show that.

The test follows the existing setup pattern. It points AccountTestSupport at a StubServer with an empty response and clears the cached ImApiClient instance through reflection, so the new server is used. It then attaches the fragment to a visible activity and calls searchMembers("Zed"). Because the search is asynchronous, the test waits until the list has an adapter. At that point it asserts that getEmptyView() is shown, not just non-null. This pins down the real user-visible result: the empty view actually displays in place of the list.